In the store's poster tab, tapping a pack opens its detail preview. For a pack already on the device, the user can browse its parts and pick one. Today picking a part does nothing. The store stays open and no photo picker appears. The wanted behaviour is that choosing a part opens the photo picker in template mode, with that part's layout ready as the editor's template. That way the user goes straight from a poster pack to filling the chosen layout with photos. A test should cover a downloaded pack, opening the picker with the right part.

Right now the poster fragment builds a DetailPreviewDlgFragment with newInstance(info, storeType, 4, adapter, null, null) and shows it, but gives it nothing to report back to. The dialog already has a messageHandler field of type TemplateHandler. With no way to set it from outside, the part chosen in the pack's detail has nowhere to go. I'll add a public setMessageHandler on the dialog. Then the fragment keeps its own TemplateHandler, wrapping a TemplateListenerAdapter, and hands it to the dialog before showing it. Using the adapter means I only override onDownload rather than every callback.

Inside onDownload I act only when result.code is 177, result.success is true, and the payload is a TemplateDetail. Anything else passing through the same handler, such as a failed result or a different action, is left alone. On a match I set EditorConfig.modeGrid to MODE_TEMPLATE, then call openPhotoSelector(false, StoreActivity.TAB_POSTER).

The order here matters. Starting the picker resets the ImageContainer, and that reset drops any template already stored in it. So setTemplateContainer has to run after openPhotoSelector, not before. I'll leave a comment saying so, so nobody "tidies" the order later. I should still check that the reset really happens synchronously inside openPhotoSelector and not later, once the new activity starts. If it happens later, this ordering would not protect the template.

The test should open the store on the poster page and open the "Spring" pack's detail dialog. If the pack is not local yet, it downloads it, then taps download again to reach the bundle list. It picks the second part and waits for the store to finish. It then asserts that the container's template title is "Spring B" and that the next started activity is an ImageSelectorBase. Finally it removes the local template so the other poster test still starts clean. The shared detail-opening helper also needs to fall back to template_image_group when a row has no banner.